On the car "all images" screen, the image pages come back empty after the activity is recreated, for example after a rotation or after the process restores state. The grid of images should appear again with the same images it showed before recreation.

CarImageFragmeng receives its image URLs only through a constructor that takes a List<String> and stores it in a field. getBundleExtras is empty. When the activity is recreated, the FragmentManager rebuilds the fragment through reflection using a no-arg constructor, so the list is never set. There is also no such constructor today, so restoration probably fails outright. The fix is to add a public no-arg constructor and to have the existing constructor also put the list into the arguments Bundle as a string ArrayList under "list". getBundleExtras then reads it back. I keep the list constructor because callers probably use it. A static factory would be the more usual pattern, but it would mean changing every call site. Wrapping the list in a new ArrayList avoids a cast when the caller passes some other List type.

The base class probably calls getBundleExtras with getArguments() before initView. I still need to check that it does this and that it skips a null Bundle. The test should build the images activity from a CarTypeDetailBean image with two appearance URLs, recreate it, and then wait until a CarImageFragmeng has a laid-out view whose rv_image holds exactly two children.